Two bugs in the notification screen. When the activity gets a new intent, it restarts using the old intent, so the new notification's extras are ignored. And when loading notifications fails, the progress spinner keeps spinning behind the error toast. Both should reflect reality.

In NotificationActivity.onNewIntent, the code reads getIntent(), calls finish(), and starts the activity again with that stored intent. getIntent() still returns the intent the activity was first launched with, so whatever the new intent carries is thrown away on restart. The fix is to pass the incoming intent parameter to startActivity. I could instead call setIntent(intent) and reload in place without finishing, but the existing finish-and-restart pattern is simpler to keep. super.onNewIntent(intent) still runs afterward.

In onFailure, the stack trace is printed and the error toast is shown, but mainProgressBar on mNotificationBinding is never hidden. I'll set it to View.GONE before the toast. The success path probably hides it already; that still needs a look to be sure. A test should deliver a second intent with different extras and assert that the relaunched activity sees them. It should also simulate a failed call and check that the progress bar is gone.